SearchFragment2 no longer builds. The tab pager adapter it imports and constructs has been renamed across the project. Its topic-subscription call also invokes a cryptic single-letter method on FirebaseMessaging instead of the real API. The search screen has to compile against the current adapter class and the proper Firebase topic API, so that subscribing the user to the search topic keeps working and records the flag once it succeeds.

Right now SearchFragment2 imports TabFragmentAdapter and builds its pager with it, passing the child fragment manager, the list of fragments and the titles. The project now calls that adapter FragmentTabAdapter, so the import and the constructor call both have to use the new name. The arguments stay the same, so I rename it and change nothing else. Wrapping the adapter, or keeping the old name as an alias, would just add a second name for the same class that other screens would also have to track.

The subscription code calls FirebaseMessaging.getInstance().M(s). It is unclear what M refers to, and the real Firebase method is subscribeToTopic, which returns a Task<Void>. The OnCompleteListener already attached to it fits that type. The early returns for a null or empty string stay in place, and so does writing the key to PreferenceStore only when the task succeeds. A test should check that a successful subscription sets the preference, that a failed one leaves it unset, and that a null or empty topic never reaches Firebase. I should probably also look for other callers of the old adapter name.